On the album gather screen, two things go wrong with the list. First, when a "load more" request fails, the next pull-to-load-more skips a page, so a whole batch of albums is never shown. Second, recycled rows keep stale state. A row for a group with no topic still shows the previous row's thumbnail when the group has no thumbnail. Taps on its "未参与话题" label are swallowed instead of opening the row. Retrying after a failed load should fetch the page that failed, and every row should show only its own data and respond to taps.

The load method calls request.nextPage() for load-more and request.reset() for refresh or first load, then executes the request. When the request fails on a load-more, the code only calls pullToRefreshLayout.loadmoreFinish(1). The request object has already advanced, so the next attempt calls nextPage() again and jumps past the page that never arrived. The request seems to offer only reset() and nextPage(), with no way to step back. I will track a pageIndex in the activity: it goes up alongside nextPage(), goes to zero alongside reset(), and on a failed load-more it drops by one. Then I call reset() and nextPage() pageIndex times to rebuild the request's position. Replaying is clumsy, but it uses only calls I know exist. Adding a previousPage to the request class would mean a change in another file whose internals I would still need to read. A failed first page needs no extra work, because reset() already put the index at zero.

The row binding has two recycling leaks. For a group with no topic, tv_album_name gets an empty OnClickListener to cover a topic listener left over from a reused row. Setting any listener makes the TextView clickable, so it takes the tap and the list's item click (the activity implements an AdapterView listener) never fires. Setting the listener to null and then calling setClickable(false) removes the old listener and lets the tap reach the row. The order matters: setOnClickListener(null) makes the view clickable, so setClickable(false) has to come after it. The topic branch sets a fresh listener, which makes the view clickable again.

For the thumbnail, Picasso loads only when post.getThumb() is non-empty. If it is empty, the recycled ImageView keeps the previous bitmap, and a pending request for the old URL could still finish and overwrite it. In that branch I will cancel any Picasso request on siv_newalbum_img and set its drawable to null, keeping the same null check on the view.

Tests should check three things. After one successful load-more and one failed load-more, the next load-more must ask for the same page that failed. A no-topic row that reuses a topic row's view must pass the tap to the item click handler. A row without a thumbnail that reuses a row with one must show no image.